The guides module looks up its strings, drawables, dimensions and view IDs through an indirection layer, GuideResources, with nested holders such as GuideStringIds, Drawables and Dimens. It does not use the module's generated resource class directly. This makes the code harder to read and easier to let drift. It also blocks tooling that expects direct R references, such as resource shrinking, lint checks for unused or missing resources, and IDE navigation. The front-door view model and the other guide screens should reference resources directly. Behaviour must stay identical: the same texts, images, margins and tab IDs.

Today FrontDoorViewModel resolves every resource through GuideResources. The discover banner gets its brand name, description, title and image from GuideResources.GuideStringIds and GuideResources.Drawables. The carousel item margins come from GuideResources.Dimens.gap_large. The road-trip carousel title, the created-guides, created-road-trips, liked-guides, liked-road-trips and recently-viewed carousel titles, and their empty-state labels all come from GuideStringIds. Nothing in this file needs that layer beyond constant lookup, so it is pure indirection.

The need is to drop that indirection and speak the platform's language, com.pelratra.android.guides.R. I would rather not keep GuideResources as a thin alias. A shim still hides the references from lint and from resource shrinking. It also leaves two ways to name the same resource, and that invites inconsistency. Replacing the import with R and rewriting each reference as R.string, R.drawable or R.dimen is mechanical.

I do this file-wide and module-wide in one pass rather than piecemeal. FrontDoorTab still needs the same treatment, including its tab view IDs, which become R.id. So do GuideDetailViewModel, which also uses GuidePlurals, GuideLayouts and GuideDimens, and GuidePlaceEditViewModel. While in GuideDetailViewModel I can also move Transformations.map to the lifecycle KTX map extension, since those lines are being touched anyway. Once no caller remains, the GuideResources holder can probably be deleted, though I still need to search the module for remaining references first.

I have to check several things as I go. Each R name must match the name the holder exposed. In particular I need to confirm that the string resources really are named in upper case, like BRAND_NAME and GUIDES_FD_EMPTY_MESSAGE_LIKED_GUIDES. If the holder mapped constants to differently named resources, a literal rename would not compile or, worse, could pick a different resource. Format arguments must stay intact. GUIDES_ONBOARDING_OWN_GUIDES_DESCRIPTION still receives the brand name, and ROAD_TRIPS_CAROUSEL_TITLE still receives the location name, which is empty when there are no nearby road trips. Dimension lookups must keep getDimensionPixelOffset, so the margin rounding is unchanged. Some of these resources may live in a library module rather than in guides. If so, references through the guides R class depend on transitive R classes being enabled, and that needs a look in the build configuration.

Runtime behaviour of FrontDoorViewModel should be unchanged. The banner still marks itself presented through GuidesPreferences and notifies pagerAdapter. The carousels are built from the same data, with the same filters on isRoadTrip and the same marginEnd passed to GuideListItemViewModel. The only changes are where the integer IDs are named and the import list.

For tests, compilation is the main guard, because any nonexistent name fails to build. Beyond that, a test should pin down the outputs. Construct FrontDoorViewModel with a real or Robolectric context and assert that the discover banner's title, description and image equal the strings and drawable resolved from the expected resources, with the brand name substituted into the description. Assert that the road-trip carousel title contains the first nearby location's name. Assert that each "your guides" carousel carries the expected title and empty label. FrontDoorTab deserves a similar check on tab IDs and images.